The PCS size adapter for adding products to an order refers to its click sounds and row layouts by raw integer resource IDs. Those numbers are assigned at build time, so adding, removing or renaming any resource can silently point them at the wrong sound or layout, or at nothing. The same fragile IDs appear in several sibling adapters. I want every resource reference in these adapters to be symbolic, so they stay correct across rebuilds and reviewers can see which sound or layout each one means. Behaviour must stay exactly the same.

Right now the adapter builds a `SoundPlayer` on every button tap and passes a bare integer as the sound. The plus button, the row body and the ditto link pass 2131755009. The minus button, in both the add-size and view-size holders, passes 2131755010. `onCreateViewHolder` also inflates by number. It uses 2131558932 when `addMode` is true and returns an `OrderAddProductPCSAddSizeHolder`. Otherwise it uses 2131558934 and returns a `StorageAddProductPCSSizeHolder`. None of these numbers say what they refer to.

The underlying problem is that these values are whatever the resource compiler assigned on some earlier build. They are stable only while the set of resources stays the same. Once someone adds a raw file or a layout, the numbering can shift. The adapter would then compile cleanly but inflate the wrong layout or play the wrong sound, and nothing would warn about it. The fix is to use the generated `R` fields, which the build keeps in sync.

First I have to confirm the mapping against the current generated `R` class rather than guess. For sounds, 2131755009 should be `R.raw.add_success` and 2131755010 should be `R.raw.beep_sub`. For layouts, 2131558932 should be `R.layout.item_order_add_product_pcs_add_size` and 2131558934 should be `R.layout.item_storage_add_product_pcs_size`. The layout names need particular care. A near-identical `item_order_add_product_pcs_add_size2` is used by the production adapter, and swapping the two would inflate a view the holder probably can't bind.

I considered two other approaches. One is a private constants class holding the numbers, but that only gives the same fragile values a name. The other is looking resources up by name with `getIdentifier` at runtime, which loses compile-time checking and costs a lookup on every tap. Referencing `R` directly is the simplest option and lets the compiler catch a missing resource. This adapter's package is `com.torritor.sellers.recyclerview.adapter.order`, not the app's root package, so it needs an explicit import of `com.torritor.sellers.R`.

The same literals also appear in sibling adapters, so those should change in the same pass. `ProductionAddProductPCSSizeAdapter`, `AddPsItemSizeAdapter` and `ProductInfoAddAdapter` reuse the sound IDs. They also inflate their own layouts by number, and `ProductInfoAddAdapter` sets mipmap images and colors by number as well. Each of those needs its own mapping check. I would also search the project for other ten-digit literals starting with 2131, since more of them likely remain elsewhere.

Nothing about routing should change. Taps still go to `addChangeListener` in add mode and to `viewChangeListener` otherwise. Quantity steps are still sent as the strings "1" and "-1", and the `dialog` field is still replaced on each tap. A useful test inflates the adapter in both `addMode` states and asserts the returned holder types. It should also check that the holder's expected child views are present, which catches a layout swap. Clicking minus versus plus should confirm that `SoundPlayer` receives `R.raw.beep_sub` and `R.raw.add_success` respectively, which probably needs a seam or mock around `SoundPlayer`. A lint rule or grep check that fails on hard-coded 2131 literals would stop this from coming back.